The battery settings view model exposes `powerPerCell2` and `isSupportCallRecord2`. The trailing "2" is unclear, and the fragment has to keep its own alias just to read one of them under a normal name. These should carry plain names so callers can use them directly without private aliases.

Right now `BatterySettingViewModel` defines `powerPerCell2` and `isSupportCallRecord2`. `BatteryInfoFragment` hides the first behind a private extension, `BatterySettingViewModel.powerPerCell`, which does nothing but forward to `powerPerCell2`. It reads the second directly when deciding whether to call `openBatterySettings` for devices that support call record and are not someone else's. The suffix adds nothing, and the alias exists only to cover it.

I'm renaming the two properties in the view model to `powerPerCell` and `isSupportCallRecord`. Their getters stay as they are. Then I delete the fragment's forwarding extension. If I kept it, it would have the same name as the member; the member would win, so the alias would be dead code and probably flagged as shadowed. The condition in the click handler switches to `isSupportCallRecord`.

Other code that uses either old name still needs checking, including layouts or bindings that might refer to `powerPerCell2`. This is a pure rename, so behaviour doesn't change. A test should confirm that the call-record and not-others branch still opens battery settings, and that the cell count is unchanged.